TableSender's request methods have names like sendCommand and sendByteByteString that describe byte layout, not what the lobby or table asks the server for. Call sites in LobbyScreen and elsewhere are hard to read. Each method should be named after the request it makes.

In LobbyScreen, reload asks the server for a table list, passing either the negated mode plus offset at level 0 or the roomId otherwise. Joining a table without a password sends the roomId, the table id and an empty string. Today these read as sendCommand and sendByteByteString, which tell a reader nothing. Opcode 7 is the list request and opcode 8 is a join carrying an optional password. The password path in JoinTableAction makes the same join call with the typed text.

I'm renaming rather than wrapping, so the old names don't linger. That means every caller of the renamed TableSender methods has to move together. Besides this screen, that covers JoinTableAction, SendInputAction, CaroScreen, BattleScreen, PacketHandler and the various actions. Packet bytes and argument order stay exactly as they are. Nothing should change on the wire, and a build that compiles with no remaining references to the old names is the main check.